On the expense-selection list screen, sync status updates stop arriving once the user leaves the screen and comes back. The activity should listen for sync broadcasts again whenever it returns to the foreground, so the list keeps reflecting sync progress. A debug log of the expense ID also needs to handle a non-string ID.

Right now the sync broadcast receiver is registered only in initViews, and onStop unregisters it. The comment in onStop says as much. So after the first stop, such as switching apps or opening another screen, nothing registers the receiver again when the activity restarts. isResumed is set back to true in onStart, but no broadcasts reach the activity. I could move registration out of initViews entirely. The smaller fix is to register in onStart when syncStatusReceiver is null and to clear the field after unregistering in onStop. The null check keeps the first onStart from registering a second time after initViews has already done it. Clearing the field is what lets the next onStart register again. I should still check that unregisterSyncReceiver handles the receiver cleanly and that registerSyncReceiver assigns the field.

Separately, the detail-click handler passes model.getExpenseIdServer() straight into Log.e, which needs a String. That value is probably numeric, so I wrap it in String.valueOf. A test should stop and restart the activity, send a sync broadcast, and check that the UI reacts exactly once.